In BitState, some private helper parameters are named misleadingly. addStone and removeStone take a board position but call it "stone". decodeNibble's argument is a whole packed value, not a nibble, and its own comment already calls it "value". Rename them so readers aren't misled.

Right now addStone and removeStone take an int named stone and use it to index BoardTables.BITS, OR-ing or XOR-ing that bit into stones[col]. The int is a board location, not a stone. Calling it "stone" clashes with the stones array and the colour argument. Naming it point makes clear it is the index into BITS. decodeNibble returns (0xFFFFFFF0 | nibble) & 0xF, which keeps only the low four bits of whatever it gets. The comment above it says "value & 0xF", and its example passes a shifted word, 0x9910 >> 8. So "value" fits better than "nibble", which suggests the input is already four bits.

This is purely a rename of private method parameters. Bodies, signatures by type, and the existing comments stay the same, so callers need no edits and behaviour is unchanged. Because of that, I don't need a new test beyond the existing ones still passing. The odd OR-then-AND in decodeNibble stays as is, since it still returns value & 0xF.